Several test classes each carry their own copy of a loop over all live threads to find the camera handler thread and read its camera data. The duplicated lookup should live in one shared test-support place, so tests stay consistent and a change to the lookup happens once.

Today CameraServiceTest.cameraData() walks Thread.getAllStackTraces(), returns getCameraData() from the first CameraHandlerThread it finds, and throws an AssertionError("no camera thread") otherwise. UIManagerTest has its own recorder() doing the same walk for mRecorder. FsmTestBase.camera() repeats it for mCamera. CameraHost already has a camera() with the same loop. Four copies of one lookup drift apart easily, so I'm moving the loop into CameraHost as a static cameraData() that returns the whole CameraData or null. camera() then becomes a null-safe read of mCamera on top of it.

Callers keep their current contracts. CameraServiceTest wants a hard failure, so it keeps throwing the same AssertionError when the result is null. FsmTestBase.camera() can just delegate to CameraHost.camera() and still returns null when no camera thread runs. UIManagerTest reads CameraHost.cameraData().mRecorder inline, which means its CameraHandlerThread and MediaRecorder imports become unused. CameraServiceTest needs a CameraHost import. The existing tests already cover this, since behaviour should be unchanged.